The matches screen does not build. It calls two methods on the tab object, g() and e(), whose meaning is unclear and which the tab API does not offer. It also uses the media fragment without importing it, and its view lookups are not handled as possibly null. The screen should compile again and behave as intended. Tapping a tab should move the pager to that tab's page and load that page's photos or videos. The screen should also show or hide its tab strip, no-internet panel, collapsing toolbar and top row as it does now.

MatchesFragment implements TabLayout.OnTabSelectedListener. onTabSelected sets the pagerMatches ViewPager's currentItem from the tab and then calls prepareFragment with the same index, so a tap on a tab moves the page and loads its media. Today that index comes from tab!!.g(), and onTabUnselected calls tab?.e(). I can't tell what g() and e() are supposed to be, and TabLayout.Tab exposes neither as public API, so neither call resolves. The intent is clear from the comment and from how the value is used: the pager wants the tab's index, which is tab.position. For onTabUnselected I'll use tab?.customView. That only reads a property and throws it away, so it is effectively a no-op, which is all the current call amounts to.

The second compile problem is MediaFragment. The setup code builds the PHOTOS and VIDEOS pages with MediaFragment.newInstance(..., matchFilter), but nothing imports the class. It belongs in com.norvirex.norvirex.scorecard, so I'll add that import. The rest of the file imports from com.norvirex.gcc.R, so this does cross packages. I'd still rather import it than move anything.

Third, the view lookups. Each requireView().findViewById<T>(...) is used as if it can't be null. The SDK probably declares the return as nullable, so the compiler rejects a direct .visibility, .adapter or .tabCount on it. I could use ?. or capture each view into a local once, and the repeated lookups are clumsy. But the layout must contain these ids for the screen to work at all, and a silent ?. would hide a broken layout behind an empty screen. So I'll assert with !! at each use site and keep the structure as it is. That is the same treatment the activity showing match YouTube videos gets for its tab layout, pager, retry button and no-internet view. Restructuring into cached fields would be a bigger change than a build fix warrants.

I'll leave the order in the setup branch alone. The adapter is set before setupWithViewPager because that call rebuilds tabs from the adapter titles. offscreenPageLimit is pagerAdapter?.count ?: 2, so both cached fragments stay alive. The first page still loads through a 500 ms postDelayed because getFragmentAt returns null until the pager has instantiated it. The else branch still calls prepareFragment with the pager's currentItem. showTabs still makes tabLayoutMatches visible and sets layoutNoInternet, collapsing_toolbar and lnr_top to GONE.

There are edge cases. onTabSelected still force-unwraps tab, as before. The TabLayoutOnPageChangeListener passed to addOnPageChangeListener still takes an unasserted findViewById result, which is fine if its parameter accepts null, but that still needs a look. The setupWithViewPager argument is left unasserted as well. Another screen in the project is getting the same lookup assertions, and at least one other activity swaps direct references for a reflective helper. I'm not touching those concerns here beyond keeping this file consistent with them.

A test should pin down the following. Selecting the tab at index 1 sets the pager's currentItem to 1 and calls prepareFragment(1). The media for that page is then requested. After the initial delay, page 0 is prepared. showTabs leaves the tab strip visible and the other three views gone. It would also be worth checking that unselecting a tab has no visible effect, and that re-entering the screen with an existing adapter prepares the current page without rebuilding the tabs.